On the contact edit screen, if a user only changes the billing text consent checkboxes for the primary or alternate phone and taps Save, nothing is saved. Instead they see the "no change" error snackbar. Consent is only sent when a contact field changed too, so a consent-only edit is silently dropped while the app claims there was nothing to save. A checkbox change should be saved on its own, and the "no change" message should appear only when neither the contact details nor the text consent actually changed.

Today the save listener compares the stored `phone1BillingTextConsent` and `phone2BillingTextConsent` against the `isChecked` state of the `ViewIds.primaryPhone` and `ViewIds.alternatePhone` checkboxes. When they differ, it calls `saveBillingConsent` only if `contactModified` is also true. After that, whenever `contactModified` is false, it shows `error_no_change`. The comment even says a consent-only change "ends here". That is the bug: the consent save is nested inside the contact check, and the snackbar condition ignores consent entirely.

I'll pull the consent comparison into a local, `consentModified`, so it can be used twice. First, consent alone decides whether to start the blocking progress and call `saveBillingConsent`. Second, the snackbar shows only when `!contactModified && !consentModified`. I could instead leave the nesting alone and just change the snackbar, or add an `else` branch for the consent-only case. But that would either still drop the save or duplicate the big `BillingTextConsentParam` construction. A single flag keeps one call site and makes both conditions easy to read. The parameter contents stay as they are: empty strings for missing numbers, types and extensions, text consents from the checkboxes, call consents from the stored data, and phone2Type only when it is "Mobile" or "Landline".

Edge cases: when both contact and consent change, `startBlockingProgressForFragment` may now run twice, once in the contact path above and once here. I need to check that calling it twice is harmless and that both presenter responses end the progress correctly. I should also look at whether the contact update and the consent update race on the presenter side, since they can now run independently. Before, the consent call only happened alongside a contact update. When only consent changes, nothing in the contact path should run, and no snackbar should appear. The `!!`-free reads of `requireView()` stay the same.

A test should cover three cases. First, toggling only a consent checkbox calls `saveBillingConsent` with the checkbox values and does not show the error snackbar. Second, with no change at all, the snackbar shows and no save is made. Third, with both a contact change and a consent change, both are saved. It would also help to check that phone2Type goes out as null for any value other than Mobile or Landline.